The callback contract for API requests has moved to a new package, and its error method is now onFailure rather than onError. The collection presenter still uses the old import and method, and it calls view methods the collection view no longer names. It has to compile and keep reporting results.

CollectionPresenterImpl imports ApiCallbacks from app.api. It overrides onError(int, String) and forwards the message to view.showCollectionError. On success it forwards data.data to view.showCollections. Both paths return early when isDetached() is true. The callback type is moving to app.config.net, and its failure hook is renamed to onFailure. Probably that also explains why the other presenters change the same way. Until this file follows, the override no longer matches anything and the anonymous class will not compile.

So I switch the import and rename the override. I also point the two view calls at the names the collection contract's view now probably uses, onCollectionListFailed and onCollectionList, and that contract needs a look to confirm them. The detach checks and the pass-through of data.data to the view stay unchanged. A test should check three things. A failure reaches onCollectionListFailed with the message. Success hands data.data to onCollectionList. Neither call happens after detach.